The friend history screen crashes or misbehaves in ordinary use. If the user leaves it before the profile feed reply arrives, the late reply still runs and touches a screen that is gone. A feed topic with an empty or missing province list, or with no cover images, throws and loses the whole page. Sharing such a topic fails because there is no first cover to use as the link. Coming back to the screen also leaves an old scroll handler that keeps running. The screen should cope with all of these. A topic without covers should still share by its title. The me history screen has the same faults and needs the same fixes.

In FragmentFriendHistory, the setup code registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver and never removes it. That observer belongs to the window's tree, which outlives the fragment's view. Each time the view is rebuilt, for example when the user comes back from the back stack, another listener is added. The old ones keep firing against a view that no longer exists. They can also ask for more pages for a fragment that is no longer shown. I plan to keep a reference to the listener in a field and remove it in onDestroyView, before calling super. The view should still be attached at that point, so its tree observer is the right one to remove from. Making the listener a field is simpler than rebuilding the anonymous class, and the assignment can happen inline in the existing add call.

callbackProfileFeedAPI runs whenever the feed request returns, whether or not the fragment is still added. The callback goes on to call getActivity() and inflate feed views, so a late reply after the user leaves can crash. The fix is an isAdded() check at the top that returns early. One side effect matters: offset++ sits after the try/catch at the end of this method, so an ignored reply no longer advances the page counter. I think that is right, because the counter belongs to the screen that took the page. The comment near offset++ should say "every feed response the shown screen takes" so that it stays accurate.

The parsing inside the loop chains optJSONArray("province").optJSONObject(0).optString(...). A missing array gives null, and an empty array makes optJSONObject(0) return null. Either way the next call throws a NullPointerException. Only JSONException is caught, so the error escapes the handler. The image_cover loop has the same problem, because it calls length() on a possibly null array. I will read the province array into a local and fall back to "" when it is null or empty. For covers, I will fold the null check into the loop condition, so that every item still gets a list, possibly empty, put into imageCoverMap. The "detail" lookup in the "0" case is outside what I am changing, and the comment should state that narrower scope.

Sharing currently passes Uri.parse(imageCoverMap.get(tag).get(0)) as the content URL, which throws on an empty list. Because every id now maps to a list, the map lookup is non-null. I can pass null as the URL when the list is empty and let the quote, the topic title, carry the share. ShareLinkContent probably accepts a null content URL, but I should confirm that in the Facebook SDK before relying on it.

FragmentMeHistory has the same listener leak, the same unguarded feed callback, and the same province chain, so it needs the matching changes. Its JoinAPI callback should also return early when the fragment is not added. It must still hide the progress bar before that check. FragmentAllSkill's edit and profile callbacks need the same guard.

Tests should switch screens right after opening the history, before any reply is processed, then let the reply arrive and check that nothing throws. They should feed a topic with no province and no image_cover and check that it shows "" and renders. A share of that topic should build content whose URL is null. Another test should leave the screen and return, then confirm that scrolling fires only one live listener.